The trip screen for a driver's job misbehaves in several ways. Tapping Start Collecting can stack more than one confirmation dialog. One confirmation can send the status update more than once. An update the server refuses because the session has expired goes unreported. A trip that fails to load fails silently. A trip with no payment method hides its accept/reject buttons. Closing the screen while the trip is still loading leaves the spinner up and fills in the view later. A fail reason given earlier also appears as the remark on the next status change.

Each of these should behave correctly and be covered by tests, because they cause duplicate server updates, stale data and confused drivers.

The existing tests for this screen cover the happy paths: accepting, failing a delivery with a reason, and starting delivery again. `tapExpectingError` hard-codes the "Please stay Online and Active to start collecting." reply. None of the tests check how many dialogs appear, how many requests go out, what happens when the server rejects the session, or what happens when the screen is torn down mid-load. The same gaps probably exist in the sibling screens: the details, pending-job and new-job activities. Those get matching fixes and tests, so I want the wording and expected messages to line up across all of them.

The likely causes are these. The click handler probably builds a dialog in more than one place, or both a listener and the handler fire, so there are two dialogs and two posts to `/statusTrip`. The error branch probably only handles the known reply and drops the session-rejected response, and the load path probably does the same. The code that decides which buttons to show probably reads the payment method without a fallback. The fail reason is probably kept in a field and reused as the history remark on the next update. The loading AsyncTask probably keeps running after destroy and then touches the view and the progress dialog.

For the fixes, I want the screen to stay open and show the generic "Unknown Error.Try again." message when an update is refused. Finishing the activity or failing silently are the alternatives, and I reject both. A failed load should raise the same text as a toast. Cancelling the load task and dismissing its spinner in the teardown path is better than null-checking views inside the callback, because the callback should not run at all. Clearing the stored fail reason once it has been sent keeps the next remark empty.

The tests will pin each of these down. `startCollectingOpensOneConfirmation` counts the showing AlertDialogs after one click and expects exactly 1. `aConfirmedUpdateIsSentOnce` compares `Robo.requestsTo("/statusTrip")` before and after and expects exactly one more request. For the expired session, I overwrite `despSessionID` in prefs with "expired" after the screen has loaded, so only the update is refused. I then assert the error text and that `isFinishing()` is false. To test a failed load, I expire the session before building the activity and check `ShadowToast`. The payment-method case opens T9C02 and expects `action_button_accept_reject` to be VISIBLE.

I also extend `tapExpectingError` with an overload that takes the expected message, and the original keeps its default text. In the existing start-deliver-again test, I read the last `tripsHistory` entry and require that its `tripsHistoryRemarks` is empty.

The teardown test is the delicate one. To hold the load in flight, I queue a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`. With that in place, I set up the activity, grab the latest dialog, take the screen through pause, stop and destroy, and record whether the spinner is still showing. The latch is released in a finally block so a failing assertion cannot hang the executor for later tests. After `Robo.settle()` I assert that the spinner was dismissed and that `currentlist_textview_2` is still empty.